A reference date-time in an IncrementalDateMatcher pattern, such as "01/15/2024 12:00:00", is read on a 12-hour clock with no AM/PM marker, so 12:00:00 probably lands at midnight and afternoon hours are ambiguous. Reference times should be read as 24-hour times, so noon means noon.

For non-French locales with a time part, IncrementalDateMatcher parses the reference date with FastDateFormat("MM/dd/yyyy hh:mm:ss"), and the class javadoc documents the same hh form. In that pattern, hh is the 1–12 hour field and nothing marks AM or PM. So "12:00:00" most likely resolves to the start of the day, and hours above 12 either fail or roll over, depending on how FastDateFormat treats them, which I still need to check. The fix is to switch to HH, the 0–23 field, and to update the javadoc to say the time is on a 24-hour clock. I'm not adding an "a" marker, because that would break existing patterns that have no AM/PM text. The French branch uses the locale's default format, and I'm leaving it as it is.

A test should pin down that "01/15/2024 12:00:00;0/1/0" gives 1705320000000 as its first iterated value. That is noon UTC on that date, so I need to confirm the matcher resolves it in UTC in this test setup. Midnight should now be written as 00:00:00.